The view-model factory classes, VehicleDispatchGeofenceHistoryViewModel_Factory among them, are typed against the single-letter names `c.b.d_2` and `f.a.a_2`. These names are unclear to anyone reading or maintaining the injection wiring. The factories should be expressed in terms of the standard Dagger factory contract and the standard javax.inject provider. The wiring should read plainly and match what the rest of the dependency graph expects. Construction behaviour must stay unchanged.

Today VehicleDispatchGeofenceHistoryViewModel_Factory implements `d_2<VehicleDispatchGeofenceHistoryViewModel>`. It holds its two dependencies as `a_2<DataManager>` and `a_2<SchedulerProvider>`, imported from `c.b` and `f.a`. The intent is clearly a Dagger factory taking two providers. The constructor and the static `create` method take the same provider types, and the comment notes they are the way in because the view model's constructor is package-private. The names themselves are unclear. Anything that hands this factory real `javax.inject.Provider` instances, or expects a `dagger.internal.Factory`, has to line up with these odd types.

I'll swap the imports for `dagger.internal.Factory` and `javax.inject.Provider`. The same types go on the `implements` clause, both fields, the constructor and `create`. The body logic stays as it is. The sibling factories for Settings, AcceptTripDialog, LoginInfoDialog, MessagesBroadcast and ActiveSuspensions get the identical treatment, so the whole set is consistent. Renaming in place beats adding adapter classes, which would only keep the confusing names around. I still need to check the component or module that calls `create`, and any other file importing `d_2` or `a_2`, so nothing is left pointing at the old types. A test should build the component and confirm each factory's `get` returns a view model built from the providers' current values.